When the dashcam stops answering while the app is paging through a folder's file list, the listing can get stuck. A failure right after a full page of 50 keeps retrying the same offset. The folder should instead end with the pages already read, so users see those files.

The loop in LuMstarDataCenter asks deviceFilesRequest for the next page. It uses curFileList.size() as the offset and g_mstar_max_page_file_count as the page size. It keeps going while count is at least that size. When the request returns null, count keeps the value from the last good page. So after a full page the condition still holds and the same offset is requested again. If the camera has dropped off, that repeats for as long as it stays unreachable. The fix is to set count to 0 when the request fails. The loop then stops, and curFileList keeps everything already collected.

I considered retrying a bounded number of times. That would add policy the code does not suggest. Stopping on the first failure matches the comment's intent and keeps the pages we have. A first-page failure already ends the loop, because count starts at 0.

A test should set up exactly one full page of 50 videos and drop the request for the next offset. It should then check that the list shows all 50 files and does not hang.